Several methods in WakeSceneHost take parameters with meaningless names like `i` and `str`. This makes the callbacks and the logging helper hard to read and misuse-prone. The parameters should have descriptive names, and behavior must stay exactly as it is.

In WakeSceneHost, the abstract `onTextState(e6.VoiceTextView, int i)` and the anonymous `VoicePresenter.Listener.onStateChanged(..., int i)` in `newTextStateListener` pass around a text-state integer named only `i`. `logWelcome(String str)` forwards a log message to `Logger.getInstance().print(TAG, str)`. Nothing is broken, but a reader cannot tell what these values mean without tracing callers. So I'm renaming `i` to `state` and `str` to `message`. The same cleanup is going into the Monitor and OmegaTracker classes.

Java parameter names are not part of a method's signature, so subclasses overriding `onTextState` still compile, even though their own parameter names may differ. They could be aligned later for consistency. I'm not touching the weak-reference lookup, the `host.textStateListener == this` guard, or the TAG-based logging. No behavioral test is needed. The existing build and tests passing is the check that this is a pure rename.